On the activation screen, confirming "Evet" in the Temizle dialog does not reset anything. The user's edits stay on screen and the settings are not fetched from the system again, even though the dialog promises both. The confirmation should rebuild the screen and reload the saved settings.

The positive button of the temizle dialog currently runs detach(this).attach(this) inside a single transaction and commits it with commitNow. The view is apparently not recreated. The edited plate stays in place and no second settings request goes out. My best explanation is that the FragmentManager collapses a detach and an attach of the same fragment in one transaction, so the net effect is nothing. I split the work into two transactions, each committed with commitNow: the first detaches, the second attaches. That forces the view to be torn down and built again, which should re-run the settings fetch. I am not switching to another reload mechanism, because the fetch already happens as part of building the view.

The test clicks temizle, presses the positive button, and then waits for three things. v2_GetSettings must have been called exactly twice. The fragment must hold a new binding instance. actPlate must show the server's "34ABC123" again, not the blank value the user typed. The test also has to destroy the activity controllers it starts, so fragments do not leak between tests.